Cloning messages from the old phone breaks when an SMS row has no address or no body. Draft-like or system messages with missing fields should still be exported. On the new phone they should arrive with those fields empty. The rest of the clone should not be disrupted.

The export loop in CloneActivity reads each SMS row's address, body, date and type from the cursor. It passes `c.getString(0)` and `c.getString(1)` straight into `clean(..., "~")`, then joins the fields with `~` and ends each row with a newline. A provider can return null for address or body. `clean` probably calls string methods on its argument, so a null fails before the row is written. If it does not fail, it may emit a literal "null". Either result is wrong. I'm turning null into an empty string at the call site with `Objects.toString(value, "")` and leaving `clean` as it is. This keeps `clean` simple, and the contact export is not touched by this fix.

The test fake sms provider should gain a row with null address and null body but with date 3000 and type 3. The import should then insert empty strings for address and body. Date and type should come through unchanged, and the existing rows should still come through in order.